When adding or deleting a daily time sheet entry fails, the screen gives no sign of it. The view model just falls back to the idle state, and if it was already idle, observers see nothing at all. The user then assumes the save or delete worked. Failures should reach the screen as an error state, with the failure message, so the user can be told.

In DailyTimeSheetViewModel, the add path runs addTimeSheetUseCase with isModified = overwrite, and the delete path runs deleteTimeSheetUseCase. Both collect the returned flow into idealState. Each has a catch block that emits RepoIdeal. idealState is probably a MutableStateFlow, since the file imports StateFlow and asStateFlow, and the old comment explains that re-emitting an equal value is dropped. So when the state was already idle, a failure produces no change at all, and the screen cannot tell a failure from an operation that has not finished. The fix is to emit RepoError(it.message) from both catch blocks, which needs the RepoError import.

A StateFlow still drops a value equal to the current one. Two consecutive failures with the same message may therefore collapse into one if RepoError has value equality, so it is worth checking how RepoError is declared. The message can also be null, and the screen needs to handle that. The screen's collector also needs a branch for RepoError, and that code still needs a look. A test should fail each use case's flow and assert that idealState ends in RepoError carrying the exception message, even when it started as RepoIdeal.